In the favourites list's edit mode, ticks are unreliable. When a row's view is reused for another row, the first row loses its tick. A delete that fails also leaves the chosen rows unticked. Ticks should stay with their rows, so users can simply retry.

In getView the checkbox state is read from isSelected for the current position, which is right. However, the holder's checkbox probably still carries the change listener bound for the row that used the view before. Calling setChecked on a recycled view fires that listener, which writes into the previous row's key. Scrolling can therefore silently clear or set another row's tick. Dropping the listener before setChecked, and binding the new one afterwards, fixes the cause. Re-syncing the map after the fact would only hide it.

When the delete request fails, the onError path only shows a toast. The chosen items in del appear to have been taken out of the selection already. I put each one back as true at collects.indexOf(c). That index is probably valid, because the items are likely removed from collects only on success, but I should confirm it. The edit toggle in the activity compares text with ==, and it needs to use equals so that "done" reliably rebinds the rows.

A test should check three things. First, tick row 0, then bind row 1 into row 0's view, and row 0 should still read as ticked. Second, make the delete fail against a closed port, and row 0 should stay ticked after leaving edit mode. Third, the edit label should read "编辑" again.